The `onAction2` handlers that respond to the user-info "more" popup switch on bare integers such as 1101, 1104 and 1109. Nothing at the call site says what these numbers mean. The same numbers are also repeated in more than one screen, so they can drift apart or get mixed up, for example 1108 and 1109. I want these handlers to refer to the popup's actions by meaningful names that the popup itself owns. Behaviour must stay exactly the same. The goal is that a reader can tell which menu action each branch handles.

In `TopLayerFragmentImpl.onAction2` each popup action is matched by a literal code. 1101 opens family info and casts `obj` to `UserInfo`. 1102 calls `onPlayerClick`, 1103 opens the room profile, and 1104 shows the kick-out dialog. 1105 blocks chat through `BaseSocket`, 1106 starts `ReportActivity`, and 1109 kicks immediately with a fixed 30. 1108 posts `EventExitRoom` and sets the "isFromBlockLive" pref. `SelectChatActivity` switches on the same literals, except 1102, with its own handling. The numbers come from `UserInfoMorePopupWindow`. That makes the popup the natural owner of names for them, rather than each consumer defining private copies. I'll give it public constants: ACTION_FAMILY_INFO, ACTION_SUPER_ADMIN_BOX, ACTION_INVITE, ACTION_KICK_OUT, ACTION_FORBIDDEN, ACTION_REPORT, ACTION_BLOCK_LIVE and ACTION_BLOCK_WATCH. The popup should emit these constants too, though I still need to check where it dispatches.

The constants have to be compile-time `static final int` values, otherwise they can't serve as case labels. Their values must match the old literals exactly, because any mismatch silently turns a branch into a no-op. That is especially true for the 1108/1109 pair, whose names are easy to swap. An enum would be stronger, but it would change the `onAction2(int, …)` signature shared by every listener. Plain int constants keep this a pure rename. I'll add the import here and update the comment that mentions 1101, so it names the family-info action instead.

`SelectChatActivity` gets the same substitution, and I should grep for any other `onAction2` implementers or emitters that still use the literals. A small test could assert that each constant equals its former number. That pins down the wire values, so a later edit to a constant can't break the mapping without being noticed.